Note no longer compiles cleanly: the parcel creator passes a possibly-null string where the non-null text is required. Callers also expect to read a note's id as noteId and the diff callback as a diffCallback property, alongside the existing getDiffCallback() and id.

Right now createFromParcel builds the Note from two readLong calls and a readString, and hands that string straight to the non-null text parameter. readString is typed as nullable, so the type check fails. writeToParcel is documented to write id, timestamp and then text. Text is never null, so a matching parcel always carries a string. Asserting with !! is honest here. I prefer it to substituting an empty string, which would quietly hide a write/read order mismatch. Moment needs the same assertion for its name and photoUri.

For the additions, noteId is just a getter returning id, mirroring momentId on Moment. A companion property named diffCallback would get a JVM getter called getDiffCallback. That clashes with the existing getDiffCallback() function. Removing the function might break existing callers, so I keep it and rename the property getter with @get:JvmName("diffCallback"). Tests should check three things: a parcel round-trip returns an equal Note, noteId equals id, and diffCallback is the same instance that getDiffCallback() returns.